On the flight query screen, following a flight through the popup lets the user pick a role: passenger, person picking someone up, or person seeing someone off. Whatever they pick, the row is marked as followed with the passenger role. The local state should record the role the user actually chose, so later screens reflect it correctly.

Right now the three buttons in the attention popup, btnPassenger, btnPickupPerson and btnSender, each dismiss the popup and call presenter.addAttention with "0", "1" or "2". They all share one subscriber. Its onNext ticks the checkbox, sets the text to "已关注", and then always calls flightEntity.setAttType(FlightEntity.AttentionType.passengers). The server gets the right code, but the entity in the list is always marked as a passenger. Since the subscriber is shared, it has no way of knowing which button started the request.

I'll add a field on the fragment that holds the chosen FlightEntity.AttentionType. Each click listener sets it (passengers, pickUpPerson or sendPerson) before calling addAttention, and onNext reads it. Another option is building a separate subscriber per button, but that would mean restructuring the code around the shared subscriber, and the field is enough. The catch is that a single field could be overwritten if a second choice comes in before the first response, which is probably unlikely because the popup closes on each click. A test should click each button and check that the entity's attType matches the button. A test for the pick-up button matters most, since the old code would fail it.